The FTP quote-document download executor leaves its FTP connection open. When login or setup fails, or once a document has been fetched (successfully or not), the connection is never closed. Over time this leaks sockets and server sessions. Each download should release its FTP connection whether it succeeds or fails.

Right now the executor opens `ftp` during setup, and if an IOException happens there it throws a BizException with FAIL_LOGIN and leaves the half-open client as it is. In the download path, when `saveToFTP` is true, it calls `FTPUtil.downloadFileFromFTP(ftp, fileName)` and never closes the server connection afterwards. If that call throws, the connection is also left open. The local-file branch through `FileSystemUtil.readFile` never touches FTP, so it needs nothing.

I'll add a small private helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows the IOException. A failed close shouldn't hide the real outcome, and on the login path the BizException has to stay the error the caller sees. I call it in the setup catch block before rethrowing, and I wrap the FTP download in try/finally so it runs on both success and failure. The null check matters because setup may fail before the client exists. A test should check that the connection is closed after a successful download, after a download that throws, and after a failed login, and that FAIL_LOGIN is still what gets reported.